The battery-status screen registers its battery receiver every time it resumes but unregisters it only when destroyed. Pausing and resuming stacks duplicate registrations that keep delivering updates in the background. Registrations should be balanced so only one is active, and only while visible.

Right now onResume calls registerReceiver for mBatchargeReceiver with an ACTION_BATTERY_CHANGED filter on every resume. The comment there says the only unregister happens once, in onDestroy. Every pause and resume therefore probably adds another registration of the same receiver. Updates then keep arriving while the fragment is off screen, and the receiver can still be held if the activity is torn down uncleanly. onPause already cancels mWaveHelper with a note that onResume restarts it. I'll pair the receiver the same way: unregister it in onPause and update the onResume comment to say so.

The onDestroy unregister still needs a look. Once onPause has unregistered the receiver, a second unregister would probably throw IllegalArgumentException, so that call likely has to go. Because the intent is sticky, re-registering in onResume still delivers the current battery state right away. A test should pause and resume the fragment several times, then destroy it, and check that nothing throws and no receiver remains registered.